The booking-congrats subcomponent is still declared against the concrete BookingCongratsActivity type. The other injector subcomponents in the app are moving to the plain, untyped AndroidInjector contract. This one should match them: inject takes any object and the factory hands back a plain injector. That keeps all the builder modules consistent and lets them compile the same way.

Today BookingCongratsActivitySubcomponent extends AndroidInjector parameterised on BookingCongratsActivity. Its inject override takes that activity, and its Factory's create returns the subcomponent type itself. The sibling builders, such as ActivityTimezone, ChatHistoryActivity, the payment fragments and the voucher course activity, are being moved to the raw form. This one declaration would be the odd one out, and it would probably clash wherever those shared pieces expect the untyped shape. So I use the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object) returning AndroidInjector, matching the others exactly. I don't try a partial variant that keeps the concrete return type.

The bindAndroidInjectorFactory binding still takes BookingCongratsActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so the raw Factory should still bind. Any caller that relied on create returning BookingCongratsActivitySubcomponent needs a look. Compile-time checking of the injected type is lost, so passing the wrong object would only fail at runtime. A test should check that launching BookingCongratsActivity still gets its fields injected.